The vendor detail screen's view binding no longer matches its layout. The header background is now a FrameLayout container rather than a plain View, and the list is now the comment list variant that supports a header, replacing the plain comment list. Because the binding still declares the old types, code that uses the binding cannot reach the container or header-specific behavior without casting, and the binding may fail or mislead at runtime. The binding for this screen should expose the header background and the list with their real types, so the activity can use them directly.

The binding class for the vendor detail activity holds typed references to each view with an id in the layout. Right now it types header_bg as a generic View and list as CommentListView, both in the field declarations, the private constructor, and the bind method where ViewBindings.findChildViewById is used to look each id up before the missingId break. The layout for this screen has moved on: header_bg is a FrameLayout, and list is a HeaderCommentListView from the same comment package. A binding that declares the old types either hides the richer API behind a supertype or, if HeaderCommentListView is not a subclass of CommentListView, fails to compile or throws a ClassCastException at bind time, because findChildViewById is generic and infers its return type from the local variable.

The fix is to make the binding mirror the layout exactly. That means importing android.widget.FrameLayout, swapping the CommentListView import for HeaderCommentListView, and updating the two public final fields, the matching constructor parameters, and the two locals in bind. The other fields, namely the buttons, imgBackdrop, refreshLayout, toolbar, and tvItemType, keep their types, and the null checks with break missingId stay as they are. I prefer this over leaving the supertypes and casting at call sites, since binding classes exist to make view types explicit, and casts would drift again the next time the layout changes.

Callers need a look. Any code that stores binding.list into a CommentListView variable or passes it where a CommentListView is expected only keeps working if HeaderCommentListView is assignable to it. I have not confirmed that relationship, so each use site in the activity probably needs checking. The same goes for anything that treats headerBg as a bare View. That keeps working because FrameLayout is a View, and now the activity can add children to it directly.

A test should inflate or bind the vendor detail layout and assert that binding.headerBg is a FrameLayout and binding.list is a HeaderCommentListView, with no exception thrown during bind. That catches any future mismatch between the layout XML and this class.